The work plan pages fail with a NullPointerException when a week plan record, or a child unit's master user, points to a user or unit that HrCache can no longer resolve, for example one that was deleted. Such records should be skipped so that the rest of the list still loads.

In the method that builds week plan beans, I look up the HrUser and HrUnit for each WeekPlanBase through HrCache, then call user.getFid(), unit.getFid() and user.getFname() right away. When the cache returns null for a stale id, the whole request fails. The child-unit branch has the same weakness: it checks that getMasterUserId() is not empty and then fetches the user without checking the result. The user is probably used further down in that block as well.

The simplest fix that matches how the loops are built is to continue past the entry when a lookup comes back null. That drops only the orphaned record. Filling in placeholder names would make up data, and throwing an error would bring back the failure I want to remove. In the child-unit loop, skipping means that unit's plans are not listed at all, which I accept because there is no owner to show. A test should set up a week plan whose user id or unit id is missing from the cache, and a child unit whose master user is missing. It should check that no exception is thrown and that the valid entries still come back.